The wallet error helpers still accept the error type of the old session client. The WalletConnect integration now runs on the official Sign client, so its JSON-RPC errors cannot reach these checks. Connection errors and user rejections should be classified from Sign responses again.

Right now `isConnectionError` and `isRejection` take a `session.SessionClient.Response.ErrorDetails`. The manager is moving to `com.walletconnect.sign.client.SignClient` and `Sign.Model`, so the error objects that request responses carry will probably be `Sign.Model.JsonRpcResponse.JsonRpcError`. The simplest route is to retype the two parameters to that class and import `Sign`. Both bodies only read `message`, so they can stay as they are. I would rather not add a conversion layer or keep overloads for the old type, since that client is being dropped everywhere.

The null cases need to stay exactly as they are. `isConnectionError` wraps the message in a `Throwable`, so a null message gives false. `isRejection` calls `toLowerCase()` on the message directly, so it still needs a non-null message. Callers in the manager and other files that pass response errors still need a look to confirm they now hand over the Sign type. Tests should pin down three things: a connection-style message returns true from `isConnectionError`, a null message returns false there, and rejection wording is matched regardless of case and surrounding whitespace.